ArticleImageFragment's Glide load listener does not build. Its failure and success callbacks are declared with the com.js.movie.ImageTarget type, which does not match what Glide's listener interface expects. The fragment should compile against Glide's own target type so that article images load and report progress, failure and success again.

Right now the inner ImageLoadListener implements Glide's u2bd listener interface. Both of its ʻ overrides, the failure one and the success one, take a com.js.movie.ImageTarget as their target argument. The @Override annotations only hold if those parameter types match the interface, and Glide's listener is probably written against Glide's own Target type rather than an app-side class. The clean fix is to import com.bumptech.glide.request.target.Target and use it in both signatures. Keeping ImageTarget and wrapping or casting it would only add indirection the bodies never use. Each body just clears progressHandler's pending message 0 and then does its own handling, and none of them touches the target.

The method bodies stay as they are. I still need to check that nothing else in the fragment or its callers depends on ImageTarget, and whether that class can go once nothing uses it. The signatures need the raw Target type to match however the interface declares its generics, so I should confirm that too. A test should load an image into the fragment and check that progressHandler's message 0 is removed on both the success path and the failure path.